The hourly wage detail screen crashes when the detail's project approval record list or result list arrives as a non-null but empty list. The screen should treat an empty list the same as a missing one and simply show no first item, instead of failing.

In HourlyWageDetailBinding, the binding code reads the first entry of hourlyWageDetailProjectApproveRecordList and of hourlyWageDetailResultList. Each read is guarded only by a null check. An empty list therefore reaches get(0) and throws IndexOutOfBoundsException. The existing comment even says so. Only the first record is ever shown, so an empty list and a null list mean the same thing here: there is nothing to display.

The smallest fix is to add an isEmpty() check to both guards. Then hourlyWageDetailProjectApproveRecordListGET0 and hourlyWageDetailResultListGET0 stay null, as they already do for a null list, and the downstream expressions probably handle null already. I'll update the comment to match. I could make the data layer normalise empty lists to null instead, but that is broader and more fragile. Tests should bind a detail that has empty lists and confirm there is no crash and the first item is null. They should also check that non-empty lists still yield their first element.